Callers in both Java and Kotlin refer to the web-content helpers as WebContentUtils.setHtmlText, WebContentUtils.linkifyHtml and so on. That class name currently exists only as a JVM file facade, which Kotlin code cannot address. These calls should work unchanged from both languages, including Java's shorter overloads.

Right now the file carries @file:JvmName("WebContentUtils"). Java sees getTargetUrl, isUriValid, linkifyHtml and setHtmlText as statics on that class. Kotlin, however, only knows the top-level functions and the Uri.getTargetUrl extension, so a Kotlin caller writing WebContentUtils.setHtmlText has nothing to resolve to. I'll add a real object WebContentUtils with @JvmStatic forwarders, which gives Java the same static shape and gives Kotlin a real type. The JvmName annotation has to go, or the facade class would clash with the object's class. I'm keeping the top-level functions rather than moving their bodies, so existing unqualified Kotlin callers keep working. The same treatment applies to DateTimeExt, ViewUtils, GraphicUtils and AppUtils.

There are a few details to get right. The extension becomes an explicit self parameter, which matches the signature Java already used. Inside the object, the forwarders for the top-level functions must call the fully qualified de.talnolor.utils functions so they don't recurse into themselves. @JvmOverloads keeps the optional trackingKey overloads that Java relies on. Tests should check that the two-argument Java calls to setHtmlText and the three-argument Java calls to linkifyHtml still compile and delegate correctly, and that the Kotlin WebContentUtils.* calls resolve. Anything referencing the old facade class in other ways, such as reflection or ProGuard rules, still needs a look.